The My Coupons page offers a fourth tab where users type a gift code to exchange it for a coupon. That tab should no longer be reachable: users should see only the unused, used and expired lists. The exchange flow itself is not being deleted, only taken out of sight, so it can come back later without a rewrite. The welfare screen test still drives the exchange tab and checks its toasts. It needs to confirm instead that the tab is hidden, and it should cover all three remaining coupon states.

MyCouponsListFragment sets up four tabs in tab_radio_group and applies a selector to each one. It checks tab_coupon_1 before it attaches the listener, so the first load comes from lazyLoad() with "unused". When tab_coupon_4 is selected, the listener shows ll_exchange, sends no request, and clears mDelegateAdapter so coupons from the previous tab do not linger under the code input. I want the tab gone without tearing that branch out, so I set tab_coupon_4 to GONE right after the selectors are applied and before the initial check. I keep the switch case and add a note that the tab is hidden. Removing the view or the case would make bringing the feature back more work.

The existing test in GameWelfareFragmentTest clicks tab_coupon_4 directly with performClick. That call fires even on a GONE view, so the old exchange assertions would keep passing and prove nothing about what users can reach. I drop the EditText work and the coupon_exchange assertions, along with the EditText import. In their place I assert that tab_coupon_4 has visibility GONE once the screen opens.

To keep coverage of the list behaviour, the test walks the three visible tabs. Unused comes first, with "新人专享券" and is_used "unused". Next it clicks tab_coupon_2 and waits for "周末满减券", checking that the second user_coupon_list request carries "used" and the unused coupon has left the list. Finally it clicks tab_coupon_3 and waits for "春节限定券", with "expired" in the third request. Waiting on that visible text is stronger than waiting on the request count or the error icon, because it proves each state's response is actually rendered. The fake server's fixtures probably need a look so that the used and expired requests return those coupons rather than empty lists.